The stream wrappers in CreativeInfoManager report their results from close(), so a second close() reports the same creative info or ad-shown event again, and callers often close twice. Also, loading empty data into a WebView wrongly matches creatives that have no markup. Each stream should report exactly once, and empty data should match nothing.

The FilterInputStream wrapper collects bytes into `read`. In close() it calls super.close() and then `keep(discovery.generateInfo(...))`. The FilterOutputStream wrapper does the same with `written`, and its close() ends with `onAdShown(...)`. Nothing in either close() stops a repeat call, and wrapping layers or try-with-resources combined with an explicit close() can call it twice. When that happens, info is kept twice or onAdShown fires twice for one ad. I am adding a per-instance `closed` flag. It is set before super.close(), so a second call returns at once. This covers the cases where super.close() throws, because the flag is already set and a retry is skipped. I chose the flag over deduplicating later in keep or onAdShown because that code cannot tell a repeat close from two genuinely separate streams.

In onDataLoadedToWebView, a creative with no markup keeps contentHashCode 0. An empty string also hashes to 0, so empty data matches every markup-less creative. Returning early for empty data as well as null fixes that. Tests should check that a double close yields a single keep/onAdShown and that empty data matches no creative.